The comment type in the issue activity model is called RfiComment2. The name says nothing about what the type is. It carries a leftover version suffix, and it reads differently from its sibling types AttachmentItem, ChangeSetItem and ActivityItem. Anyone working on the activity list, the presenter or the repository has to guess that this interface is simply "a comment in the activity feed". We want the comment abstraction renamed to match the sibling *Item types, everywhere it is used, so the model reads consistently. The rename must change no behaviour.

The activity list adapter dispatches on ActivityType. It casts each activity to its model type: AttachmentItem for attachments, ChangeSetItem for change sets, and RfiComment2 for comments. The same RfiComment2 appears in the bindCommentItem and onCommentItemClick signatures, in notifyCommentClick, and in the public ActivityListener.onCommentClick callback. The interface itself extends Parcelable and SyncableRecord and exposes id, rfiBody and rfiSyncStatus. So it is exactly the comment counterpart of AttachmentItem. Only its name is odd, and the "2" suffix has no meaning a reader can work out.

I am renaming the interface to CommentItem. I considered leaving a typealias or a deprecated RfiComment2 that extends the new name. It buys nothing here, because every implementer and caller lives inside the app and can be updated together. A second name would keep the confusion alive. The implementers are the AutoValue RfiComment class and the Room RfiCommentEntity. Their own class names stay as they are. Only the interface they implement changes, plus the Javadoc in RfiComment that mentions the old name.

Everything that references the type has to move with it. That means the adapter and its ActivityListener, IssueActivitiesFragment (its dialog factory, showIssueComment and the listener override), the IssueDetailView interface, RfiAttachmentActions and RfiAttachmentPresenter (updateComment, openComment, deleteComment), and RfiRepository with RfiDataRepository (editComment, deleteComment). The fragment puts the comment into a Bundle through Parcelable. Parceling is implemented by the concrete classes, so renaming the interface probably leaves saved state unaffected. The cast to RfiCommentEntity in editComment stays as it is. I still need to search the project for other uses, such as tests, mocks or string references to the old name.

Nothing functional changes, so the existing tests should compile and pass once their references are updated. A useful check is that binding a Comment activity still casts cleanly to the new type. Another is that clicking a comment still reaches presenter.openComment with the same object.